MyPageFragment and a few of its neighbours carry naming and style slips. There is a field whose prefix breaks the m-plus-capital convention. A local inflater is called inflater1, right next to the inflater parameter. Factory methods assign to a temporary only to return it on the next line. Sibling screens have the same kind of noise, such as misspelled or copy-pasted local names and a redundant cast at a call site. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In MyPageFragment, the image view for the "no recent history" state is stored in mivRecentNoHistory. Every other view field there follows the m-plus-capital pattern, such as mIvRecentStudySeasonTitle and mTvRecentNoHistory. The lower-case i stands out and is easy to mistype. onCreateView also builds a second inflater from container.getContext() and names it inflater1. That name says nothing about why it differs from the inflater parameter. The existing comment states its origin: the inflater comes from the container's context, so the fragment must be attached with a non-null container. newInstance creates a fragment into a local and then returns it.

My fix is purely cosmetic. I rename the field to mIvRecentNoHistory and update each use of it: the findViewById assignment in initView, the GONE call when recent season info arrives, and the VISIBLE call in the no-history path. I rename inflater1 to containerInflater, which makes its origin clear next to the comment. I am keeping the separate inflater and not switching to the parameter. Which inflater is used matters here, and the comment deliberately ties it to the container, so using the parameter would be a behaviour change, not a rename. newInstance returns new MyPageFragment() directly.

The same kind of cleanup belongs elsewhere. In SettingsFragment, newInstance gets the same shape. The misspelled adiltAuthenticationListener becomes adultAuthenticationListener. The section 2 and 3 builders reuse the name rvSettingsItemData1, which reads as a copy-paste slip, so those locals become itemDataList. In MainActivity, setSelectiveUpdate's flag is named isUpdated, but its true branch shows the selective update, so needUpdate describes it better. The cast to MyPageContract.View when building MyPagePresenter is probably redundant, because MyPageFragment implements that interface. Dropping it also lets the MyPageContract import go. I should confirm that the fragment variable there is typed as MyPageFragment before removing the cast, or the compile will break.

The edge cases are just the risks of renaming. I need to catch every reference, including any in other files or in reflection-style lookups. A private field is unlikely to have those, but I should grep anyway. No new test is needed. The check is that the project compiles and the existing behaviour holds. The no-history image should still toggle with the text view between the no-history and recent-season states. The settings sections should still render the same items with the same listeners.